Room float-screen messages (C_ROOMMSG) arriving over the chat socket are handled as one-to-one messages instead of room messages, so room broadcasts show up in the wrong place. Each command type should reach its own handler, with room messages handled as room messages.

TcpClient picks the response class for an incoming packet from commandClassNames, which is keyed by the CommandType desc string. Today CMD_ONE_TO_ONE_C2L reuses the desc "C_ROOMMSG" from CMD_SEND_ROOMMSG_C2L, and its own enum comment warns that desc alone does not identify a command. The map has no entry for the room command, so "C_ROOMMSG" resolves to TcpOneToOneResponse and every room message goes through the one-to-one path. I could re-key the map by numeric code, but the lookup is built around desc, and moving it would touch more of the receive path. Instead I give the one-to-one command its own desc, "C_ONE_TO_ONE", in CommandType and map the room desc to TcpRoomMsgResponse.

I still need to confirm that the server actually sends "C_ONE_TO_ONE" for one-to-one packets, and that TcpRoomMsgResponse exists under the class-name lookup. PacketEncoder now lives in the tcp.packet package, so the import has to follow it. A test should check two things: every CommandType desc is unique, and "C_ROOMMSG" and "C_ONE_TO_ONE" each resolve to their own response class.